The arranger's clip-creation handler no longer builds. Its calls still target the old helper names for batch mode on LinkedModeState, and it still reads the old start/end fields of BeatEvent's pair result. Other code already uses the new names. This handler needs to compile again, and creating clips across lanes must keep working exactly as before.

In this handler, LinkedModeState is put into batch mode 1 before the loop over lanes and set back to 0 after it. Inside the loop, a clip is made only for sequencer types other than 0 and 1, or when the audio is playable or muted at the target position. For each such clip it asks BeatEvent.createPair for a range and passes that range's start and end to arrangerTrackRow.createClip. Across the project these APIs have been renamed. The pair type is now BeatEvent.BeatEventPair, with on and off fields, and Sequencer2 already declares pendingTrigger with that type. The batch toggle on LinkedModeState is probably now setState. DialogScreen already uses new LinkedModeState accessors, so this call site is stale.

The fix is to rename at the call site, not to add adapters back. The values and their order stay the same: on feeds the clip's start, off feeds its end, and state goes to 1 then 0 around the loop. I still need to confirm that setState(1) and setState(0) mean the same thing the old batch calls meant. If not, pushSettings, sendSyncState and refreshLoader could run at the wrong time. A test should check that a clip's boundaries match the offsets from createPair, and that types 0 and 1 skip lanes where the audio is not playable and not muted.